Tests that use the backend rule let HTTP requests from one test finish after that test has ended. The late answer then reaches that test's screens, and their old Application, while the next test runs. This makes tests interfere with each other. Each test's requests should be fully finished before the test is torn down.

Right now `after()` in BackendRule only stops `mServer`. Any RxHttp call that is still running, or any result already posted to the main looper, is left to finish whenever it happens to. Under Robolectric that can be during the next test, when the old activities and Application are stale. I'll add a settle step before the server stops. It takes the OkHttp `Dispatcher` from `RxHttpPlugins.getOkHttpClient()`, idles the main Looper, sleeps briefly, and repeats while `runningCallsCount()` is above zero. It gives up after a 5-second deadline so a hung call can't block the suite. After the loop it idles one more time, which delivers any callbacks that the last completed call posted. A plain `Thread.sleep` alone wouldn't work, because the callbacks need the paused main looper to be idled. An interrupt becomes an AssertionError.

Elsewhere, CjLineSearchTest also needs the clock advanced by a second before clicking, because QMUI's onClick ignores clicks in the first 200 ms of uptime. A good test is one whose slow request finishes after the test body has ended, and the next test should see no stray callbacks from it.